The history screen and the screens around it refer to the AndroidX lifecycle types through short, unclear names (b0_2, i0_2, p0_2) and call saved-state methods named b and c, when they should use the public library types SavedStateHandle, ViewModel and ViewModelStoreOwner and their documented methods. This makes the code hard to read and review, and it ties the project to names that are not part of the library's public API. The wanted outcome is that the history, chat, settings and upgrade code uses the public lifecycle types and methods, with no change in behaviour.

Today HistoryScreen takes its saved-state argument as b0_2. Its view model lookup holds the store owner as p0_2 and the created model as i0_2 before casting it to HistoryViewModel. For the pending delete it calls b("is_delete") on the handle and compares the result with Boolean.TRUE. If they match, it launches DeleteHistoryItem on the view model's scope and then calls c("is_delete"). The restart lambda at the end also keeps the handle typed as b0_2. Nothing about these names says what they are. A reader has to work out that b0_2 behaves like SavedStateHandle, that b reads a key and c removes it, and that i0_2 and p0_2 are ViewModel and ViewModelStoreOwner.

I want each reference to point at the public type and use its documented member. For the handle, that means get and remove instead of b and c. A local alias or a thin wrapper would keep the odd names alive and add a layer of indirection, so it is not worth it. Using the library types directly is the smallest step that makes the code readable and keeps it on the public API.

HistoryScreen cannot change alone, because the types cross file boundaries. The screen's parameter type changes, so MainScreen has to build its remembered handle as SavedStateHandle(). HistoryViewModel, ChatViewModel, SettingsViewModel and UpgradeViewModel all extend i0_2 today. They need to extend ViewModel, or the cast of the object returned by t3.b_2.b would no longer make sense. DarkModeSwitchKt and TextInputKt do the same owner-and-create lookup as HistoryScreen, so they get the same retyping. Other names, such as t3.a_2, t3.b_2, androidx.activity.s_2.u and the composer's e and W calls, stay as they are. That is a separate concern, and I am leaving them alone here. Other places that touch these lifecycle types probably exist as well and still need a look.

The behaviour has to stay exactly the same. get returns a nullable value, and areEqual against Boolean.TRUE treats a missing key and a non-Boolean value as "no delete", as the old check did. The null check on resultHandle stays in front of it, so a screen opened without a handle still never deletes. The key is still removed right after the job is launched in the same pass. A later recomposition therefore finds no key and does not launch a second delete. The path that throws when no ViewModelStoreOwner is present is unchanged.

A test should build a SavedStateHandle with is_delete set to true and compose HistoryScreen with it. It should check that exactly one delete runs, that the key is gone afterwards, and that recomposing does not trigger another delete. Companion cases should cover is_delete set to false, the key missing, and a null handle, where no delete happens. It is also worth confirming that the defaulted view model still resolves to a HistoryViewModel from the current store owner.